The binding class for the anchor profile page uses variable and view names that do not match what they display. The address goes into "birthday", height into "city", weight into "subtitle", occupation into "remark", signature into "tagline", constellation into "summary", and age into a "footer text". The flag that marks my own page is called "hidden". Because of this, anyone reading AnchorDetailsViewModel or AnchorDetailsActivity has to work out by hand which field is which, and it is easy to put a value in the wrong slot. I want every variable, setter and view field named for what it actually holds. The page must look and behave exactly as it does now.

Right now the abstract binding exposes nine bindable variables: mModel, plus eight whose names no longer match their content. AnchorDetailsViewModel.bindDetails calls setBirthday with anchorDetail.address and setCity with the height plus "cm". It calls setSubtitle with the weight plus "kg" and setRemark with anchorDetail.work. setTagline gets the signature, or the "没有设置签名" placeholder when the signature is empty or null. setSummary gets the constellation and setFooterText gets the age. AnchorDetailsActivity calls setHidden(true) when viewing my own info and setHidden(false) for someone else, and the class comment says that flag hides the follow, call and footer views. The TextView fields have the same drift: summary, birthdayText, cityText, taglineText, subtitleText, remarkText and footerTextView.

The cause is purely naming. Nothing is computed wrongly. Each value lands in the correct view, but the names hide that. I'll give every field, protected variable, abstract setter and constructor parameter a name that matches its content. The variables become work, address, height, isSelf, weight, signature, constellation and age. The views become workText, addressText, heightText, signatureText, weightText, constellationText and ageText. I'll also update the class comment so it says isSelf hides the follow, call and footer views.

I could leave the binding alone and just add comments in bindDetails, but that keeps the confusing names at every call site and in the view fields. Renaming the setters and fields together is the only way the code reads correctly. The rename has to be complete across the abstract class, the Impl, the view model and the activity. A partial rename would either fail to compile or leave two vocabularies mixed. I'll keep the constructor parameter order exactly as it is, so the Impl's call to super lines up position by position with the bindings array. Only the names change.

Several other places have to change with this. In ActivityAnchorDetailsLayoutBindingImpl, the dirty-flag comment needs the new names. The setTag(null) calls need the renamed views. The setVariable dispatch needs to call the renamed setters, while the numeric variable ids it compares against (33, 17, 32, 29, 40, 36, 16, 24, 41) stay as they are. The setter bodies and executeBindings in the Impl also read these fields, so they need the same renames. The layout XML probably declares these variables and view ids too, and it still needs a look to confirm it matches. The generated BR constants may also depend on the variable names, so they need checking.

The edge cases are all about behaviour staying put. A null or empty address still shows "未设置". An empty height or weight still shows an empty string, and non-empty values keep their "cm" and "kg" suffixes. An empty work field still shows nothing. The age and constellation still come from ApiClient using the birth value. The isSelf flag keeps its polarity: true on my own page, false after a detail load for someone else. The footer still disappears in exactly the same cases.

A test should call bindDetails with a sample detail and check each renamed view's text. Height "170" should show as "170cm" and weight "55" as "55kg". A null address and an empty address should both show "未设置". An empty signature should show the placeholder. Another check should set isSelf to true and then to false and confirm the follow, call and footer views hide and show as they did under the old flag. A last check should go through setVariable with each existing id and confirm it reaches the right renamed setter.